In the two-column staggered grid of collected Taxiu items, the spacing goes wrong when cards have different heights. An item that lands in the left column can get the right-column margins, and the reverse. The result is uneven gutters and edges. Each card should get margins that match the column it is actually shown in.

The item decoration picks margins from the adapter position. Even positions get 4dp on the left and 2dp on the right. Odd positions get 2dp on the left and 4dp on the right. Top and bottom are 2dp each. That assumes positions alternate strictly between columns, which is only true for a regular grid. With a StaggeredGridLayoutManager, each new item goes into whichever column is shorter. Two consecutive items can land in the same column, and then the parity of the position no longer matches the column.

The real column is the spanIndex on the view's StaggeredGridLayoutManager.LayoutParams, so I'll test that for parity. The view may be null or its params of another type, so I'll fall back to the position to keep the old behaviour. I need to check that spanIndex is already assigned when getItemOffsets runs. A test should lay out items of mixed heights and confirm the outer edges are 4dp and the gutter between columns is 4dp.